The main constructor of Practica3 is hard to read and maintain. Its parameters are single letters (_n, _f, _u, _a) that say nothing about their role. A local variable is also named NumberFormat, the same as the class it holds, which obscures the code. Give these clearer names without changing how the model is built or how it behaves.

The full constructor of Practica3 takes a name, an AWT Frame, a URL, a LauncherApplet, the argument array and an isDataFrame flag. It stores the applet in __theApplet and gets the default NumberFormat. If that formatter is a DecimalFormat, it sets the decimal separator to '.' on a copy of its symbols. It then passes the name, frame and URL on to Practica3Simulation and processes the arguments. The parameter names _n, _f, _u and _a force a reader to check the types to learn what each one is. The local NumberFormat shadows the simple class name, so the cast line reads as if it works on the class rather than the instance.

I will rename the parameters to _name, _frame, _codeBase and _applet, and the local to numberFormat, following normal Java camel case. Every use inside the body must change with them. Java parameter names are not part of the signature, so the two delegating constructors and any outside callers need no edits. The order and types stay identical, and the behaviour is unchanged, including the decimal-separator handling. There is no new logic to test. A build that compiles, plus constructing the model as before, is enough to confirm nothing shifted.